The Tencent WeChat/QQ in-app payment class has confusing login-callback code. Values are copied into the class's static fields and then straight back into the locals, some fields are set twice, and there is a needless cast and a stray semicolon after a method. This makes it hard to tell what session data Midas actually receives. The code should read plainly without changing what the payment flow sends.

In the WeChat branch, the locals sessionId and sessionType are already "hy_gameid" and "wc_actoken". The code then writes openId into the static field, reassigns those same two strings, and only after that copies userKey, sessionId and sessionType into the statics. The extra writes add nothing, so I can drop them and keep the single block that fills the statics. The QQ branch is odder. It builds userKey from qqPayToken with "openid" and "kp_actoken", pushes them into the statics, sets openId = userId, and then reads the statics back into the locals, which is a pointless round trip. Taking that block out does more than tidy, though. The QQ path would then set only pf and pfKey in this spot. So I still need to check whether the rest of that branch stores userKey, sessionId, sessionType and openId before any Midas request uses them. If it doesn't, the assignment into the statics has to stay in a single form.

The cast in APMidasPayAPI.init((Activity)this.instance) is probably unneeded, but I should confirm that the declared type of instance fits init's parameter so the call still compiles. The "};" after the dialog method is an empty member declaration and can safely become "}". A test should pin down that after a QQ login and after a WeChat login, the Midas request carries the expected openId, session id, session type and pf values.